The heart-to-heart presenter calls `Schedulers.e()` and `MediaType.a(...)`. Neither is a method on RxJava's scheduler factory or OkHttp's media type class, so the module does not compile and none of the heart-to-heart screens can be built or exercised.

The presenter should use the real library calls. Every request and local loading step it starts (listing types, loading, inserting, updating and deleting a service, comments, likes) should then run off the main thread and deliver results on it, as intended.

This matters because editing a service with an added picture needs to be testable end to end.

Every chain in this presenter follows the same pattern. It builds an Observable from `ApiClient.getInstance().getHeartToHeartInterface()`, or a hand-written `Observable.create` for the count and the comment list. It then calls `.subscribeOn(Schedulers.e())`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an `HttpSubscriber` or an `Action1`. The insert and update paths also wrap the JSON string with `RequestBody.create(MediaType.a("application/json"), json)`. The names `e()` and `a(...)` are unclear. They are not part of the public API of RxJava 1's `Schedulers` or OkHttp's `MediaType`, so the file fails to compile. That is the whole problem: the threading design is fine, but the calls cannot resolve.

For the scheduler I am choosing `Schedulers.io()`. These chains are mostly blocking network calls, and io is the pool meant for that. The two `Observable.create` blocks do light local work that ends in `subscriber.onNext`, and io is acceptable there too. I prefer io over computation or newThread because it keeps every chain in the presenter uniform. It also matches how the other presenter being fixed alongside this one, the H5 module presenter, handles its version check with `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())` half stays exactly as it is, so views are still touched only on the main thread.

For the media type I am using `MediaType.parse("application/json")`. It is the long-standing factory in OkHttp 3. It returns null rather than throwing on malformed input, but this constant string is well-formed, so a null cannot occur. The argument order of `RequestBody.create(MediaType, String)` stays the same, and the request body is otherwise unchanged. In `updateHeartToHeart`, `heartId` still does not go into the request and is still only handed back to the view.

Beyond this file, the same kind of unresolvable call shows up elsewhere. The H5 module presenter uses `rx.b.a.e()` and single-letter query-builder and download-builder calls. Raw `HttpSubscriber` types also push `onSuccess(Object)` into casts, and I am giving those subscribers their real generic types. I should also grep the whole project for any remaining `Schedulers.e()` or `MediaType.a(` so nothing is left behind. This file presumably already imports `rx.schedulers.Schedulers` and `okhttp3.MediaType`, but that still needs a look.

On edge cases, none of the success or error handling inside the subscribers changes. What does change is that the work now runs on a real background thread, so anything in the subscribers that assumed synchronous execution would surface. As far as I can see, the results are only consumed after the hop back to the main thread. Under Robolectric, the io pool is a real thread while the main thread is the paused looper. A test therefore has to idle the main looper until the result arrives rather than assume the result is immediate.

A Robolectric test should pin down the edit flow. It opens the publish screen for an existing id, waits until the title and type load, changes the title, adds a picture through the album picker, and saves. It should assert that the update request reaches the backend with a JSON body, and that the screen reacts on the main looper. It should also cover the rule that a service needs a picture, so that the validation path is exercised through the same presenter.